When a database sync downloads fine but swapping the new database into place fails, the user gets no notification and listeners get no callback, so the sync appears stuck. A failed replacement should be reported the same way a failed download is.

Today, after the download finishes, SyncDb writes the file to temp.db in the cache directory and calls replaceDataBase on a DbConnectionSongBook. On true it shows the sync_success notification at 100 of 100 and calls onDownloadedDb. On false nothing happens at all, as the existing comment admits. The notification stays wherever it was and the syncDbCallBack is never called, so any screen waiting on the sync probably hangs.

I'll add an else branch that shows the sync_fail notification with the progress values 100 and 0, and calls onDownloadDbError when a callback is set. I'm reusing the existing error path instead of adding a new callback method, so every listener handles this case already, and the null check on syncDbCallBack stays. A test should force replaceDataBase to return false and check that onDownloadDbError fires and onDownloadedDb does not. It should also check that the step after success, whatever the reset comment refers to, does not run on failure.